Every push API call builds a brand-new Volley request queue, so each registration or other push request starts a fresh set of network dispatcher threads that are never stopped. Over time the process piles up idle threads. Later requests should reuse the existing dispatchers rather than spawning more.

Right now NXPPushApiRequest builds its PushRequest and then calls Volley.newRequestQueue(context) on every send. The comment there even says the queue is not shared between calls. Each queue starts its own cache and network dispatcher threads, and nothing calls stop() on them, so every request leaks a set of threads. A single static queue for the class fixes this, created lazily on the first send. I guard the null check with synchronized on NXPPushApiRequest.class because requests can arrive from different threads. I build it from context.getApplicationContext() so the long-lived static queue does not hold on to an Activity.

The backend test should pin down the behaviour. It counts live NetworkDispatcher threads after a first registration. It then sends a second registerPush, waits for that result, and asserts the count has not grown.